TaskRunner offers several names for the same operations: static submission goes by schedule, submit, execute or runTask, and the repeat-until-true hook is attempt or runTask. Readers can't tell which is canonical. Callers should use one consistent set of names everywhere, with behaviour unchanged.

In this activity, authorizeTask overrides attempt() as a protected final method. It stays false only while the account is not AUTHORIZED or the bbmcore setupState is not "Success". The bbid view hands a Task2 to TaskRunner.schedule, and that task's check() returns false until the user's own contact exists, then sets the display name once. Sibling activities reach the same machinery through submit, execute and runTask, and through activate/deactivate on instances. The aliases probably add nothing except confusion. I'm settling on runUntilTrue for the override and run for static submission. Other activities need start/stop, but this one has no instance lifecycle calls.

I'm renaming instead of keeping the old names as deprecated aliases. A subclass overriding an alias the runner no longer calls would quietly never run. Because these overrides carry @Override, removing the old names makes the compiler flag every stale override. Every TaskRunner subclass and caller in the project has to move at once, including files I haven't opened yet. The Task2 callback names (check, attempt, call, run) still vary after this and probably need a separate look. A test should confirm that authorizeTask still returns false in both waiting states. It should also confirm that the bbid name is filled in exactly once, after the contact appears.